The deep-link dispatcher is hard to read and maintain. Its emptiness checks and Base64 encoding go through helpers whose names say nothing about what they do. Most of the handlers registered for each route key also have names unrelated to that route, so "mall", "order", "msg" and "setting" point at classes named like click listeners or text watchers. I want the dispatcher, and the other places that use the same helpers, to read clearly, with each route mapped to a handler whose name fits it. Behaviour must stay exactly the same: the same links open the same screens and produce the same encoded tracking value.

Right now `DeepLinkDispatcher` builds a `handlers` map in its `init` block, keyed by route segment. Many of the entries are misleading. "mall" maps to `ClickListener`, "order" to `BannerHelper`, "msg" to `ImageClickHandler`, "user" to `PreparedListener`, "setting" to `SearchFilterTextWatcher` and "wechat" to `DesignerInnerAdapter`. Elsewhere in the file, every "is this value present" check calls `n_2.b(...)`. Both places that produce the common tracking value Base64-encode the serialized `TBean` through `h_2.a(...)` before passing it to `CommonParams.setCommonT`. These names are unclear, and a reader has to open each one to learn what it does.

For the helpers, I'll use the utilcode classes that state their intent: `ObjectUtils.isNotEmpty` for presence checks and `EncodeUtils.base64Encode2String` for encoding. These come from the same `com.blankj.utilcode.util` package that is already imported, so I add no dependency. I prefer them to Kotlin's `isNullOrEmpty()` or `android.util.Base64`. Switching to a different implementation could quietly change what counts as empty, or change the Base64 flags and line wrapping. The server decodes the `setCommonT` value and the `am2h` parameter in `UrlSigner`, so even a trailing newline would matter. I'm relying on `n_2.b` and `h_2.a` being these same library operations under unclear names. I'll check that before swapping them.

For the handlers, I'll register classes whose names say what they handle. Examples are a tab dispatcher for "main", order, message, member and setting handlers, a purchase handler for "inPurchase" and a mini-program contact handler for "wechat". Each class has to keep its current behaviour and only be renamed in its own file. The keys stay the same, because incoming URLs are matched against them. "featured", "designer", "logistics", "address", "classify", "event" and the empty-key `DispatchH5` entry keep their current registrations.

The edge cases are in the query parsing. `getQueryParameter` returns null for a missing key, and url, type, needLogin and the other fields should only be set on `TQuery` when a value is present. `isNotEmpty` on a nullable String has to reject both null and "". The same applies in the branch that falls back to `WebRouter.openWebView(url)` and in the check before building `deepLinkUrl`. If `isNotEmpty` accepted "", we would open an empty web view. The Gson path built through `c_2()` with its `k` flag and `a().h(...)` stays as it is. I'll only change the encoder call that follows it.

Other call sites use the same helpers. `UrlSigner` builds its header Base64, `DialogMatchActivity` gates `orderId`/`activityId` and view visibility, and the designer fragment observer and `ShoppingCartViewHolder` import the empty-check helper too. These should move over together, so that neither helper is left with mixed naming. The other renames in those files, such as the logging, recorder and refresh-layout calls and the density and screen helpers, are the same kind of cleanup. Each needs its replacement checked as equivalent, not assumed.

A test should pin three things. First, each route key resolves to the expected handler type. Second, `setCommonT` receives byte-for-byte the same Base64 string for a fixed `TBean` as before, so any change in encoding flags would fail the test. Third, for a URI with missing or empty query parameters, the matching `TQuery` fields stay unset, and for present values they are copied through.